On the VIP level screen, a banner page first shown for a level the user has already passed, then reused for a higher level, keeps its maximum-growth text hidden. Reused pages should show the target growth like freshly created ones, so the upgrade progress reads correctly.

In MembershipLevelAdapter, the branch for a level the user already passed hides maxProgressText, since binding position 1 for user 1002 leaves it GONE. The current-level and higher-level branches set the "/max" text but never make the view visible again. ViewPager2 recycles holders, so whatever visibility a previous bind left behind survives. The fix is to set visibility explicitly in every branch that shows the text, rather than relying on the inflated default. The button background has the same kind of leak from a recycled fifth page. I plan to keep the layout's drawable in the holder and restore it on every other page.

The test should reproduce the recycling directly and not depend on scrolling. It takes the ViewPager2's inner RecyclerView and creates one holder. It binds position 1 and asserts tv_max_progress is GONE, then rebinds the same holder to position 3 and asserts it is VISIBLE.